Each time playback starts in the audio player service, a new position-polling loop begins, and the earlier loops keep running. After a pause and resume, or several chapter plays, pollers stack up. Only one poller should be active per playback, to avoid duplicate updates and wasted work.

Right now startPlayback starts the player, calls setPlaying(true), and then fires scope.launch running PositionPoller(this).poll() without keeping the Job. Nothing ever cancels that coroutine except the scope itself, which is probably cancelled when the service goes away. So every extra call to startPlayback adds another concurrent poller. I'd guess poll loops while the service reports playing, but if playing flips to false and back quickly, an old loop may never notice. I haven't confirmed that.

I'll keep the launched Job in a nullable field, poller. startPlayback cancels any existing one before launching a fresh one. That is simpler than adding state checks inside PositionPoller, and it ties the poller's lifetime directly to the latest start. It's worth checking whether pause or stop paths should also cancel poller. A test should call startPlayback twice and confirm that only one polling coroutine stays active.